In the web view's chrome client, the two helpers that run when a page title arrives are named as if they read from the database. In fact they write a browsing-history entry and, for recognised shopping platforms, an order entry. Inside them, the local variables and log lines are just as misleading: a list called testList, a variable called url that actually holds a platform name, and a deletion log that prints the current page's URL instead of the row it removed. I want names and log text that say what the code does, with no change in behaviour.

When onReceivedTitle gets a title, it calls getOrderDateBase and getBrowsingRecordDataBase. Neither one fetches anything. The first passes the page URL through PatternURL.PatternUrl. If the result is not "NotPlatForms", it saves an OrderBean holding the timestamp, the original URL and that result. The second saves or updates a BrowsingRecordBean, then loads all rows into testList. If there are more than 60, it deletes the row with the lowest id. After that it logs "删除成功" followed by view.getUrl(), even though the page it names is not the deleted row. The "get" prefixes, the typo "Date" for "Data", and these locals all send a reader looking for reads when the code only writes.

I'll rename the helpers to saveOrderRecord and saveBrowsingRecord, since they are private and onReceivedTitle is probably the only caller. A quick search will confirm that nothing else refers to the old names. In the order helper, the PatternUrl result becomes platform, because it is what OrderBean takes as its platform. That matches the platform naming used where orders are read back and switched on. testList becomes records. The deletion log will print oldestId, which really identifies the removed row, rather than the page URL. The summary log takes the new method name and labels the id. I'm leaving the tag strings and the Chinese messages alone, because nothing more than readability is in scope.

Behaviour must stay exactly as it is. The "NotPlatForms" comparison stays, and a null title still skips the browsing record. The size > 60 check and the one-row-per-visit eviction of the lowest id also stay, so the table still settles at 60 rather than being trimmed hard. I'm not changing that policy here. The only observable difference is the log text. The same clean-up naturally covers neighbouring files with similar mislabelled names, such as plantform, sonRecord, typeTitileList and a boolean called F. Each of those is also a rename confined to its own file.

There isn't much logic to test, but a check on the browsing-record path should pin down the unchanged behaviour. After the 61st distinct save, the row with the lowest id is gone and the count is back to 60. A null title should write nothing. On the order side, a URL that maps to "NotPlatForms" should store no OrderBean. A mapped URL should store one whose platform field equals the PatternUrl result and whose URL field is the original.